The label tab adapter still toggles the selected tab's indicator icon through the old view-utility helper object, while the rest of the app is moving to the extension-style show/hide calls. Bring this adapter in line so visibility handling reads the same everywhere and the old helper can eventually go.

Right now LabelTabAdapter's bind logic calls FeedViewUtils.show(ivTabIcon) for the row at selectedPosition and FeedViewUtils.hide(ivTabIcon) for every other row, alongside setting the label text color. The behaviour is fine; the problem is consistency. Neighbouring code such as ScheduleManageAdapter and AddNoteActivity is being switched to the show and hide extensions in the unnamed package, so keeping the static helper here would leave a lone dependency on FeedViewUtils. I swap the import for the two extension functions and call ivTabIcon.show() and ivTabIcon.hide() directly.

The one thing to be careful about is what hide actually does. FeedViewUtils.hide may have meant INVISIBLE while the extension might mean GONE (ScheduleManageAdapter maps its old gone call to hide), which could shift tab widths when the selection moves. I still need to check the extension's definition. A test should pin that only the selected position's icon is visible and the colors stay FF95B668 and FFA8A8A8.